Scanning a QR code whose text names a different server makes the app send its sign-in request there, along with the device, the location and the student. Only codes that lead to the school's server, the booking server or the app's own server should be followed. Any other code should be turned down as an invalid QR code, leaving the training record unchanged and the scanner still open.

Right now `QRScannerActivity` builds the request URL from the scanned text, logs it, and passes it straight to `scanQRInfo` with no check on where it points. So a code whose text carries a host of its own gets the full request. My plan is to check the built URL just before that call. If it does not match one of the known servers (`PreferenceUtils.getDrivingschoolapi()`, `PreferenceUtils.getBookUrl()` and `GlobalParameter.server`), I report "无效的二维码" through `receiveSignUpResult` and return.

I'd rather parse both sides with `Uri` and compare scheme, host and port than compare string prefixes. A prefix test can be fooled by a host that merely starts with the right name, and it gets caught on trailing slashes. Host comparison ignores case. A configured server whose host parses as null never matches, so an unset preference cannot let everything through. Ports are compared exactly, so an address with the default port written out and one without it count as different, which I accept.

The test stands up a local `HttpServer` that counts requests, then scans a code whose text names that server as its host. It checks that the server is asked nothing, the dialog shows "无效的二维码", the `XLSTATE` for the training stays "0", and the scanner is not finishing.